The review sheet for a friend's shared link has an "Add to Money owed" button that saves nothing today. SaveAction can only save the account form, so the button has no action behind it. Pressing it should record each new share as a debt under the sender's name. When the "Money owed and spending" toggle is on, the reader's own shares should also be recorded as spending. The user should then get an undo and the sheet should close. Without this, imported links are shown and then lost.

SaveAction is a Function0 that holds only the account form's inputs: onSave, account, name, icon, color, balance, smsDigits and isDefault. Its invoke parses the opening balance, trims the SMS digits and builds an Account. MoneyOwedForm needs a save action of its own that takes the new shares, the entry id, a formatter, the coroutine scope, the sender-name and spending-toggle states, the ActionHolder for undo, onDone, the LedgerRepository and the AppContainer. SaveAction has no constructor that accepts these.

I could write a separate Function0 class for this. Instead I'll give SaveAction a second, ten-argument constructor and let invoke branch on which form filled it. The account constructor sets all the new fields to null, and the new constructor sets all the account fields to null. invoke checks shares first: when it is non-null, it calls MoneyOwedImport.save and returns Unit.INSTANCE. Otherwise it falls through to the existing account path, which must behave exactly as it does now.

The save itself lives in MoneyOwedImport.save, which trims the sender's name and launches the writes on the scope. The formatter is kept on the action, but save does not take it as an argument. A few edge cases matter. An empty shares list is still non-null, so it takes the money-owed branch rather than the account branch, which is correct. The entry id may be null, and Long allows that. MoneyOwedForm's fields also need to switch from StateHolder and SyncSteps to MutableStateHolder and LedgerRepository so that the types line up.

Tests should check four things:
- An account-built SaveAction still saves an account.
- A shares-built SaveAction writes one debt per share, using the sender's trimmed name and the sign-flipped amount.
- Own shares become spending only when the toggle is on.
- onDone runs after the save, so the pending link is cleared.